The live-dealer kit's toast, tip and chat views get their colours through the shared ThemeUtils, which also carries another game's (ldst) theme rules. The kit should read these colours from its own palette, with the same results, so it no longer depends on another game's theme.

Right now ToastView colours its text with ThemeUtils.neutralNormalTextColor(ThemeColor). The tip item, tips content and ConfirmTipView texts call ThemeUtils.neutralC0ColorDefault(ThemeColor) in the same way. Even the app.theme extensions on ThemeColor only forward to ThemeUtils. ThemeColorShortcuts shares a file with ThemeColorHelper, which uses ThemeUtils for the ldst label colour. So every path back to the kit's palette runs through ThemeUtils and drags the ldst theme along. Routing the calls more neatly would not cut that tie.

I am making the extensions hold the rule themselves: text.neutralNormal.toColor() and neutral.c0.toColor(). I need to check that the ThemeUtils rules read the same fields, so the colours do not change. Both the property and the function form stay, with the @JvmName kept to avoid clashes. Each call site switches to the property and its import. ThemeColorShortcuts moves to its own file in palette and reads text.neutralNormal directly. ThemeColorHelper stays with ThemeUtils. A test should confirm that the toast and tip text colours still match the palette's neutralNormal and c0 values.